The frame layout with custom shapes and shadows has two problems. First, elevation and translationZ calls can arrive while the shape delegate does not exist yet, probably during the base class's construction. They then crash with a null pointer instead of behaving like a plain FrameLayout. Second, setting the outline spot shadow color stores it as the ambient color. This overwrites the ambient color and leaves the spot color unset, so shadows drawn without native color support use the wrong colors.

Right now getElevation, getTranslationZ, setElevation and setTranslationZ all go straight to shapeDelegate. They read or compare its elevation and translationZ fields. The View superclass constructor probably calls some of these overridden methods while applying XML attributes or default state. That happens before this class has assigned shapeDelegate, so the field is still null and the calls throw. In that early window nothing custom needs to happen, so I guard each of the four methods with a null check that falls back to the super implementation. That keeps the platform's own bookkeeping intact. I am not making the delegate eager, for example with a field initializer. Field initializers also run after the super constructor, so that would not help. Once the delegate exists, the later setup can still push its stored values through the normal paths. Other overrides that touch shapeDelegate may have the same exposure during construction. I still need to check them.

The second problem is in setOutlineSpotShadowColor. It calls shapeDelegate.setOutlineAmbientShadowColor with the spot color. That clobbers the ambient color, and the delegate's spotShadowColor never gets written. The existing comment describes this behaviour, but it is the bug. I assign shapeDelegate.spotShadowColor directly and fix the comment. The platform branch that passes the state-resolved color to super stays the same.

For tests, I want to construct the layout from code and from an attribute set with elevation and translationZ values, and confirm it does not crash. I also want to check that setting distinct spot and ambient colors leaves both readable as their own values on the delegate afterwards.